The parking flow job test only covers the happy path: a park-in spot chosen on the menu is confirmed by the car and driven to the end of parking. Nothing checks what happens when the car never confirms the chosen spot. The app is expected to give up after the maneuver confirmation timeout, return to the maneuver selection menu, clear the selected maneuver, and ask the car for maneuvers again instead of resending the stale choice. A regression there would leave the user stuck. Please add coverage for this case alongside the existing flow.

Today `aSpotChosenOnTheMenuIsDrivenToTheEndOfParking` does everything in one body. It pauses the choreographer, installs the host key store, initialises the RIS SDK, builds a `WAPConnectionService`, and takes its connection manager and `rpaMessage`. A local `car` function calls `rpaStateMachine.onMessageReceived` with the current time, feeds a message through `createMessageWithSafety`, idles the looper, and returns the app's answer. The test then builds `MainActivity`, walks from home to the menu, picks the park-in spot, confirms it, and carries on to the end-of-parking screen. `screen()` and `text()` are local functions inside that test.

I want a second scenario that starts from the same point, with the spot chosen and `btn_confirm` clicked. Copying the whole setup would double a long, fragile sequence, so I'm moving everything up to the confirm click into a private `chooseParkInSpot()`. Because the second test needs the activity, the fake car and the connection manager afterwards, these become `lateinit` properties: `activity`, `car` as a `(ByteArray) -> ByteArray` lambda, and `link` typed as `ConnectionManager`. `screen()` and `text()` become private member functions. That means importing `BaseFragment` rather than using its full name inline. The lambda has to end on `answer` instead of `return answer`. I'm keeping JUnit's default per-method instance, so these properties can't leak between tests. The existing test then just calls `chooseParkInSpot()` and continues as before, which keeps its behaviour unchanged.

I'm not adding a `@Before` method. The static state it sets up, like `ShadowChoreographer.setPaused` and `HostKeyStore.install`, is only needed by flows that go through the menu. A named helper also reads better as "the app from its home to the spot chosen and sent to the car", and later tests that start elsewhere won't have to pay for it.

In the new test, the car answers the chosen spot once with `car(choice())`, which gives the app its selection message. Then nothing comes back that confirms it. I idle the main looper for `Constants.MANEUVER_CONFIRMATION_TIMEOUT`, which needs the `Constants` import. I'm assuming that constant is in milliseconds, since `idle` takes millis; I should check its unit before relying on it. I also need to check that the timeout is scheduled on the main looper and not on some other handler or clock, or the idle won't fire it. Another thing to watch is that `car()` itself calls `idle()` for 100 ms, so that time counts towards the timeout. The assertion only needs the timeout to have passed, so that's fine.

The test should pin down three outcomes. First, the current fragment is `ManeuverSelectionModeFragment`; I pass `screen().toString()` as the message so a failure names the screen it actually landed on. Second, `link.getUserSelectedManeuver().maneuverId` is back to 0, so the stale choice has been dropped. Third, the next exchange with the car carries `ManeuverId.QUERY_MANEUVERS` at byte 5 of the answer. That is the same position where the happy path reads the selected spot id, so I need the `ManeuverId` import too. Together these show the app really asks again rather than quietly resending the old selection.

No production code needs to change for this, unless the new test shows the timeout path doesn't reset the selection. In that case the fix belongs in the timeout handling, not in the test.